The stored Bluetooth mesh list is keyed by the user who was logged in when the storage was first created. If a different user logs in during the same process, reads, saves and clears still go to the first user's entry. The new user can then see or overwrite the previous user's mesh list. Each access should use the currently logged-in user's own stored list.

Right now the `BlueMeshStorage` constructor looks up `ITuyaUserPlugin` through `PluginManager` and appends the user's sid to `storageKey`, once. The instance is a singleton from `getInstance`, so the key is fixed for the life of the process. `getBlueMeshList`, `clearAll` and `saveList` all use that frozen key. The comment even points out that the sid is appended only once. That is exactly the bug when a user logs out and another logs in without the process restarting.

My fix is to stop mutating `storageKey` and compute the full key on each access. A private helper does the same plugin lookup and returns the base key plus the current sid, or just the base key when the plugin is absent. The three accessors call it instead of reading the field. I prefer this to resetting the singleton on logout, because that would need a hook in other code I'd have to find and keep correct. It also beats re-reading the sid in the constructor, because the constructor still runs only once. The cost is one plugin lookup per access, which should be small.

One thing still needs a look: whether `getUser()` can return null after logout. The old code had the same exposure, so I'm keeping that behaviour. A test should log in as user A and save a list, switch to user B, then check that B's list is empty and A's list is intact. It should also check that `clearAll` removes only the current user's entry.